After a configuration change or process recreation, the resource update dialog crashes or comes back as a stuck, non-cancelable window that its caller no longer controls. When the system recreates it, the dialog should quietly close itself instead of breaking or hanging.

UpdateResourceDialog is a BaseDialogFragment whose only constructor takes a Builder and stores it in mBuilder. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, that restore fails. Even if it succeeded, the recreated instance is not the one the caller holds, so the caller's later updates and dismiss calls go to the old object. The dialog is not cancelable, so the user would be stuck with it.

I'll add a no-arg constructor that delegates to this(new Builder()), which keeps mBuilder non-null so later lifecycle code probably doesn't hit nulls. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I dismiss it there. I'm choosing this over trying to persist and restore the Builder's state, because the caller can't reconnect to the new instance anyway.

I still need to check that calling dismiss() this early in the lifecycle is accepted by the fragment manager. I should also confirm that onCreateView tolerates a default Builder in the brief moment before the dialog closes. A test should rotate the device while the dialog is showing and verify there is no crash and no lingering dialog.